The string and byte helpers in StringUtils have clumsy, inconsistent names. Encoding a password with an explicit charset and hex-formatting bytes don't follow the naming of the plain conversion. Give them consistent names, with simpler hex formatting, so callers such as the zip archive code read uniformly.

In ZipArchive, password bytes come from StringUtils.toBytes when no encoding is set and from toBytesWithEncoding otherwise. The salt display runs getSalt() through truncateBytes(8, ...) and then bytesToHex. I'm making the encoded variant an overload of toBytes with the charset name as a second argument, and renaming bytesToHex to toHex, backed by HexFormat.of().formatHex instead of a hand-rolled "%02x" loop. Both give lowercase two-digit hex, so the salt string should look the same. Every caller needs updating, including StreamingWriter.passwordBytes and EntryHeader.setFileHash.

The risky edge is null. The old loop quietly returned an empty string for a null array, but formatHex will throw. EntryHeader gets an explicit null guard. For the salt path, I still need to check whether truncateBytes can return null when the entry has no salt. A test should fix the hex output of a salt shorter than, equal to and longer than 8 bytes, and cover the no-salt case. It should also confirm that a password encoded with a named charset gives the same bytes as before.